When a saved template is restored in the edit screen, the text layers are sometimes added before all the images have finished loading. Texts should be placed only once every image entry has finished, whatever order the loads end in, so that they reliably sit above the background and every sticker. They should still be added exactly once, and straight away when there is nothing to load. The same mistake exists in the other edit and show fragments that restore templates, and they should behave the same way.

Right now addImageDatas loops over templateImageInfoList and works out one boolean per entry: true only for the entry at the last index. That flag goes into quickAccessBlackBitmap for floor 0 and into quickAccessBitmap for stickers. Each load callback then calls addTextDatas only if its flag is set. A null entry or an entry with a null url has nothing to load, so it adds the texts at once, but only if it sits at the last index.

The mistake is that list position stands in for completion order. The loads run asynchronously. One path goes through a LocalCacheImage subscriber. The local path starts a new Thread that calls mainCallback.getBitmap. The synchronized on these methods only covers starting the request, as the comment says, and not the callbacks. So the last entry's load can finish before the earlier ones. A cheap last entry is the worst case: a null entry or null url calls addTextDatas right away, while every image before it may still be loading. Texts then land on the canvas too early, and images added afterwards can end up above them.

What I want is "the entry that finishes last", not "the entry listed last". I'll make one shared AtomicInteger, left, set to the list size before the loop, and pass it in place of the boolean. Every place that finishes an entry calls decrementAndGet. That means both callback paths in each load method, plus the two early continue branches. Whichever call brings left to zero calls addTextDatas. It has to be atomic because the decrements come from several threads: the spawned threads, the subscriber callbacks, and the loop's own thread for the skipped entries. A plain int field would race. A CountDownLatch with a waiting thread would also work, but it ties up a thread for no gain. Loading the images one after another would give a fixed order, but it would make restoring slower. A counter keeps the loads parallel and changes very little.

The ordering within a callback also matters. Each callback posts its image work to binding.getRoot() before it decrements. addTextDatas posts its own work, according to the comment, so the text work should be queued behind the last image post. I'll keep that order. Entries with nothing to load now count as finished at once. If every entry is null or has no url, the last of those decrements in the loop hits zero and adds the texts exactly once. The empty or null list still takes the early path before the loop, which I leave alone. One thing I need to check is whether the loaders have failure paths that never reach these callbacks. If they do, left never reaches zero and the texts never appear. The old code already lost the texts when the last entry failed, but a counter makes any failure fatal to them, so failures should probably decrement too.

The same position-based flag appears in EditFragmentCopy, ShowFragment and ShowFragmentCopy. Each should get the same counter, changed signatures and reworded comments, so all the template restores behave alike. Any other callers of quickAccessBlackBitmap or quickAccessBitmap outside these loops will need a look once the parameter type changes.

A test should complete the loads out of order, finishing the last-listed image first. It should then check that addTextDatas runs exactly once, only after every image has finished. It should also cover a list whose last entry is null while the earlier entries are still pending, a list of only null or url-less entries, and a single-entry list.